The project has two path resolvers for Uris that have drifted apart. One gives up on media-provider documents. The other crashes on a storage document id with no colon, builds wrong paths for non-primary volumes, and reads column 0 without checking that the provider returned _data. Callers of either should get the same, careful answer: a real file path, or null when there is none.

Today PathUtil.getPath has its own resolver. It returns the path for a file Uri. For document Uris it only accepts the primary external-storage volume with an id that has a part after the colon, and otherwise returns null, so media-provider documents get nothing. For content Uris it queries MediaStore.MediaColumns.DATA and looks the column up by name. FileUtils has the broader resolver and also maps media documents to their collections, but it is less careful. For com.android.externalstorage.documents it indexes split[1] without checking length or volume. Its getDataColumn also returns cursor.getString(0) without confirming the column exists. Keeping two copies is what lets them disagree.

I will make FileUtils the single implementation. PathUtil keeps its null-scheme URISyntaxException, since that is part of its contract, and then delegates to FileUtils. First I move PathUtil's guards into FileUtils: the "primary" check, split.length > 1 and the getColumnIndex lookup. Otherwise merging would make PathUtil less robust. Its Environment, DocumentsContract and MediaStore imports are then unused. I still need to check that FileUtils handles plain file and content Uris the way PathUtil did. Tests should cover these cases. A secondary-volume id and an id without a colon give null rather than a throw. A media document resolves through the media provider. A cursor lacking _data yields null. A Uri without a scheme still throws. The shared test helpers being moved into a common base should make these tests cheap to write.